A single FeedNativeAd instance that builds several views leaves stale state behind. stopAd, pauseAd and resumeAd keep controlling the first video view even after a newer one is on screen. A non-download ad can register a leftover download button from an earlier ad as a creative view, or a null entry. The splash skip countdown value is not initialised before the first tick. Controls and registrations should reflect the ad currently displayed.

Right now, the video view builder stores holder.videoView in nativeView only when nativeView is null, so later video views render but are never tracked. stopAd, pauseAd and resumeAd then act on a view that may already be off screen. My fix is to always assign the latest holder.videoView to nativeView and render it. I considered keeping a list of all views, but the control methods only ever target one view, and the one that matters is the one currently shown. I should probably check whether the old view needs any cleanup when it is replaced.

progressButton is set only by bindAppDownloadBar. On the non-download branch it keeps whatever the previous download ad left, and registerViewForInteraction then receives that stale button, or null, in creativeViews. I will clear progressButton on the non-download branch and add it to creativeViews only when it is non-null. Then a non-download ad registers only its own root view as a click view and has no creative views.

In the splash countdown setup, the label is set to duration / 1000 before the first tick, but secondsLeft is not. I will set secondsLeft to the same value at that point so anything that reads it before the first tick sees the full duration.

Tests should check three things. After two video ads are built, pauseAd affects the second view. After a download ad is followed by a non-download ad, creativeViews is empty. secondsLeft equals duration / 1000 right after the countdown setup.